The picker helper in BoardJobsTest is flaky. It taps a row and sees the choice appear in the field. Then a list that loads late resets the field and wipes the choice, but the helper has already reported success. Picks need to survive late list loads so the tests stop failing at random.

Today `pick` waits until the field is enabled and opens its dialog. It taps the row whose text contains the wanted value and then waits for the field to show that value. For a `RouteTextView` it also waits for `selectedAirport` to be set. It returns true the moment that holds. The flake is probably a late list: the data behind the picker arrives after our tap and clears the selection, so the test goes on with an empty field.

I'll pull the "picked" condition into a local lambda. After it first holds, I wait briefly with `waitFor(1)` to see whether it stops holding. If it stays true, the pick counts. If it is lost, I recurse with a bounded `tries` count, default 3, so a list that keeps reloading ends in failure and the test never loops forever. Callers keep the same signature because `tries` has a default.